On the welcome screen, when the user agrees to the terms and then grants some of the requested permissions but refuses others, the app can move on to the main screen more than once. Both the "granted" and the "denied" outcomes end up continuing the start-up flow, so the main screen is probably opened twice. The wanted behaviour is that a partial grant is handled like a refusal: the app proceeds to the main screen exactly once. Only a full grant should proceed through the "granted" path. This matters because a duplicate main screen stacks activities and confuses navigation.

In `WelcomeActivity`, `onPermissionsGranted` calls `startTimer()` unconditionally. With EasyPermissions, a mixed result calls both `onPermissionsGranted` for the accepted subset and `onPermissionsDenied` for the rest. The denied path already has its own handling. With "ask again" it lets the welcome screen finish after a delay and go to `MainActivity`, as the existing test checks. So on a partial grant the granted callback probably starts a second timer, and that leads to a second launch of the main screen. The fix I want is to start the timer from the granted callback only when `EasyPermissions.hasPermissions(this, mPerms)` is true, meaning every requested permission is now held. Otherwise the denied path alone decides what happens. I could guard with a "timer already started" flag instead. But checking the real permission state needs no extra state, and it reflects what the granted callback actually means.

The test helper `agreeAndRefuse` has to model a partial grant, so it gets a `granted` count. The first `granted` entries of `StartApp.PERMISSIONS` are granted in the shadow application. In the result array passed to `onRequestPermissionsResult`, only the entries from `granted` up to the end are filled with `PERMISSION_DENIED`. The earlier entries stay at the array default, which is zero and so reads as granted. Existing callers pass 0, which keeps their current meaning.

There is state leakage to handle. The helper sets `setShouldShowRequestPermissionRationale` to `askAgain` for each permission, and a previous call may have left those at true. Before building the activity I reset them all to false. Otherwise the initial request would probably see a stale rationale flag and behave differently depending on test order.

The new test step calls `agreeAndRefuse(true, 1)`, so one permission is granted and the rest are refused with rationale allowed. It then clears the application's started activities and waits past the timer delay. It expects exactly one `MainActivity` via `Ui.next`, then asserts that no further started activity remains. That pins down "on once": the partial grant must not yield two main screens. I still need to check that `mPerms` holds the same array that was requested. If it does not, `hasPermissions` would check the wrong set.